The analytics event reporters used by the call UI in com.altalix.whom.ui (mock hangup, show or not-show float calls for AIA and AIB) now live in a dedicated analytics events package. This file still imports them from their old location, so it no longer builds and needs to follow the move.

This file imports reportMockHangup, reportNotShowAIACall, reportNotShowAIBCall, reportShowFloatAIACall and reportShowFloatAIBCall from app.shared.core.analytics. Those reporters are moving to app.analytics.events as part of a wider module reshuffle. MainViewModel in the same package is moving its analytics imports, its AppRepositories and its Logger import at the same time. The fix here is only to repoint the five imports. The call sites stay the same, because the function names and, presumably, their signatures are unchanged.

I keep the explicit per-function imports rather than a wildcard import of the new package. That matches the surrounding style and makes each dependency obvious. The rest of the imports, such as CallFloatManager, SuccessCallback, DisplayHelper and GlobalDirections, stay as they are. I should still check that the relocated functions keep the same parameter lists. A compile of the module is the main check. A quick manual run of the float-call show and hide paths would confirm the events still fire.